The generated request messages, starting with GetIndividualsSearchRequest and the volunteer-scheduling requests, refer to their protobuf base classes through single-letter members such as x, r, A, B, u, p, t, I and n. Those names are unclear and do not match the protobuf-java API we build against, so the classes cannot be compiled or maintained as ordinary protobuf messages. The messages should override and call the standard GeneratedMessageV3, AbstractMessage and AbstractMessageLite members under their documented names. Wire format, equality, hashing and builder behaviour must stay exactly as they are today.

GetIndividualsSearchRequest extends GeneratedMessageV3, but every hook into the base class has a one-letter name. The message overrides x(UnusedPrivateParameter), r() and w(BuilderParent), and its Builder overrides k(). The parsing constructor calls B(...) for unrecognised tags, assigns A and then calls u(). writeTo and getSerializedSize call GeneratedMessageV3.t, I, n and o, and they cache the size in s. hashCode caches its result in f. The builders call p() after every mutation and o() in buildPartial. Against the protobuf runtime these names probably resolve to nothing, or to something unrelated. An override with the wrong name also fails to compile: the base newInstance or internalGetFieldAccessorTable is never replaced, and @Override rejects a method that replaces nothing.

The fix is a mapping from each letter to the runtime member it stands for, applied by hand. A blanket rename won't work, because one letter means different things in different places. A is the unknownFields field when it is read or assigned, but GeneratedMessageV3.A(PARSER, input, registry) is parseDelimitedWithIOException. o(...) on GeneratedMessageV3 is computeStringSizeNoTag, while the Builder's no-argument o() is onBuilt. r() on the message and k() on the Builder both become internalGetFieldAccessorTable. The static parse helpers D, E, F and G all collapse into parseWithIOException, and z becomes parseDelimitedWithIOException. Java picks the right overload from the InputStream or CodedInputStream argument and from whether an ExtensionRegistryLite is passed, so the distinct letters were not encoding anything the types don't already say. The rest map the same way: t to isStringEmpty, I to writeString, n to computeStringSize, s to memoizedSize, f to memoizedHashCode, X to alwaysUseFieldBuilders, h to newUninitializedMessageException, p to onChanged, AbstractMessageLite.a to checkByteStringIsUtf8, and AbstractMessageLite.Builder.a to addAll.

Nothing structural moves. The conditions in writeTo and getSerializedSize stay identical: strings are skipped when empty, enums are skipped when equal to their zero entry, and each member_status_list element adds one tag byte. Only the names around them change. The existing comments warn that the two methods must agree, and they still will. OverwatchClass.n, the descriptor holder, is a reference into our own code rather than a base-class member, so I leave it alone. The neighbouring request classes, such as GetVolunteerLowParticipationRequest, GetParticipationReportDataRequest and GetScheduleMeetingDetailsRequest, use the same letters in the same roles, so they get the same mapping. Any other message class that still uses these letters needs a look too.

A few details need care. In the parsing constructor, the local builder is called unknownFields and the field will have the same name, so the assignment has to be this.unknownFields = unknownFields.build(); a bare name would assign to the local, not the field. The memoizedSize check still treats -1 as not computed. The memoizedHashCode check still treats 0 as not computed, so a message whose hash really is 0 keeps recomputing it, just as the existing comment says. In mergeFrom, other.A becomes other.unknownFields, and the onChanged call that follows stays where it is.

Some comments still mention the letters, for example "Reading stops when B returns false" and "fields kept in A". I want to reword those so they stay accurate, but only after the code compiles.

Tests should pin down behaviour, not names. A message built with every field set should serialise, and getSerializedSize should equal the byte count actually written. It should parse back equal through each parseFrom and parseDelimitedFrom overload. Unknown fields should round-trip and take part in equals and hashCode. mergeFrom should carry member_status_list and unknown fields across. setNameBytes should reject invalid UTF-8. Unset kind should read back as INDIVIDUAL. Passing UNRECOGNIZED to the enum setters should still throw.